On the face list screen, the voice button stays visible while the voice overlay is listening, even though the overlay covers the screen. It should hide while the overlay is shown and come back once the overlay hides, for example after speech is heard. This brings the face list in line with how the overlay should behave and avoids a stray control under the overlay.

In SKFaceActivity, the overlay callback is already wired. onShown moves accessibility focus to binding.rootLayout. But the lines that would post a runnable on the UI thread are commented out in both onShown and onHidden, and so are the imports for dispatch.DispatchRunnable and message.MessageRunnable. So nothing touches binding.voiceButton when the overlay appears or disappears.

I'll restore those imports and calls. onShown posts a DispatchRunnable with kind 4, and onHidden posts a MessageRunnable with kind 2. Inside the anonymous OverlayCallback, a bare `this` refers to the callback, not the activity, so the target has to be SKFaceActivity.this. For that, DispatchRunnable needs a constructor that takes any target plus a kind. Its run method must check for an SKFaceActivity target and set the button to GONE, while the question board's REGISTRATION path keeps casting to QNABoardActivity. MessageRunnable is a new class that sets the button back to VISIBLE.

ModeActivity and QNABoardActivity have the same commented-out wiring. I'll re-enable it there too, using the outer-class `this`. QNABoardActivity also needs an OverlayHandler that supplies the presenter's note state. Some of its runnables stay pending for now.

A Robolectric test in Korean with RECORD_AUDIO granted should cover this. After clicking the voice button, the overlay should be visible and the button GONE. After Microphone.hear delivers speech, the overlay should be GONE and the button VISIBLE again.